The product amount group component no longer matches the APIs it calls. The orders interactor now exposes the active order as a flow through a function rather than a property. The catalog product analytics, catalog analytics and amount UI mapper also use new parameter names. The component must build again and keep its behaviour: the same analytics events and values, and the same amount UI for basket items.

The component does four things. On an add-to-cart failure it calls `tractAddToCart` with the analytics source, the category info, the active order from `ordersInteractor.getActiveOrder()`, the product and the throwable. When the quantity rises on a "compilation" category it calls `trackAmountIncreaseFromCard` with the category id, the category name and the plu. It watches `ordersInteractor.activeOrderAsFlow`, filters basket items, and maps each one through `productAmountGroupUiModelMapper`, passing the uom, the item step, the order quantity and two flags. Those APIs are being reshaped elsewhere, so these calls break. Other callers such as the cart interactors and `CatalogProductViewModel` are being moved the same way. I follow the new signatures: `getActiveOrderAsFlow()`, then `catalogProductCategoryInfo`, `orderFull` and `catalogProduct`, then `compilationId` and `compilationName`. I don't add adapters or keep the old names alive.

The mapper now names its step argument `quantity`. That name is unclear next to `productOrderQuantity`, but I still pass `currentItem.step` there so the mapped values don't change. The flow pipeline already handles a null order through `order?.basket?.items`. That matters because other code now treats orders as nullable, so it is probably fine here too. Tests should check three things. Each analytics call gets the same values as before under the new names. The compilation increase event fires only when the quantity goes up. Each mapped UI model still gets the item's step and its order quantity.